The treatment screen code is cluttered with throwaway locals that add nothing. Several places hold a value in a temporary only to return or use it once. One is a Random stored just to call nextInt. Another is an Integer boxed from Prefs.getFileName() just to call toString. A third is a patient count re-read into a local before setting text. There is also a Bundle named params that is created and never used. We want these spots simplified so the code reads directly, with no change at all in behaviour: the same file names, ranges, patient count display and share parameters.

Today the random helpers generate_disease, generate_teethno, generate_blisterposition and generate_bg each build a Random, store the result of nextInt with bounds 5, 14, 2 and 6 in a named local, and return it. The screenshot file name is built in two places. In each, Prefs.getFileName() goes into an Integer named x, and x.toString() is concatenated between "myLittleDentist" and ".png". The result screen bumps the patient count with Prefs.setPatientsNo, reads it back into patientstotal, and passes ""+patientstotal to totaltext.setText. The share method creates a Bundle named params next to the Bundle param it actually fills, and params is never used.

None of this is broken. It is just noise. The same pattern of a variable set only to be returned is being cleaned out of the isAllTexuresLoaded and myTexturesLoaded methods elsewhere, and this file should match. My plan is to inline each temporary. I will return new Random().nextInt(n) directly, and I will concatenate Prefs.getFileName() straight into the string. I considered sharing one Random field across the generators. That changes instantiation patterns and goes beyond a pure cleanup, so I am leaving it.

Edge cases to check. String concatenation of the result of Prefs.getFileName() gives the same text as Integer.toString, so "myLittleDentist3.png" still comes out for 3. If getFileName returns a primitive int, the old boxing did nothing useful. If it returns a boxed null, the old toString would throw where concatenation would print "null", so I should probably confirm it returns int. For the patient count, calling Prefs.getPatientsNo() inline after the setter gives the same incremented value the local held. The increment must stay exactly once, before the read. Dropping params is harmless because the code only puts values into param.

Tests should pin down the contract, not the form. Each generator must stay within its range: 0 to 4, 0 to 13, 0 to 1 and 0 to 5. The file name for a given Prefs value should still be "myLittleDentist<n>.png". Building the result screen should still increase the stored patient count by one and show the new value. The share bundle should still carry the message and the "myLittleDentist" filename.